The permission and error helpers are top-level functions that take a Context or Fragment as their first argument. This makes call sites like CameraFragment read awkwardly and forces callers to pass `this` around. The helpers should become extension functions on the types they operate on, such as Context for permission checks and Fragment for error display, so call sites read naturally. Behaviour should not change.

Today CameraFragment calls `isGrantedStoragePerm(requireContext())` and `isGrantedCameraPerm(requireContext())` to decide whether to open the photo list or start Fotoaparat. It calls `showError(this, message, logMessage)` when a permission is refused after `onRequestPermissionsResult`. These helpers are plain functions whose first parameter is just the receiver in disguise. Turning them into extensions, the permission checks on Context and `showError` on Fragment, lets the fragment write `requireContext().isGrantedCameraPerm()` and `showError(message, log)` with an implicit `this`. I am keeping `requireContext()` explicit rather than extending Fragment for the permission checks, because those checks only need a Context and are probably reused from non-fragment code.

The helper definitions change in their own file. Every other caller in the project needs updating too, and I still need to search for those. Argument order for `showError` stays message first, then log text, so only the leading receiver argument goes away. The request handling keeps re-reading the actual permission state instead of trusting `grantResults`, as the existing comment explains. No logic moves, so the tests should confirm the same outcomes as before. Granted camera permission starts Fotoaparat, granted storage opens the photo list, and a denial shows the matching error string with its log message.